In the search bottom sheet, typing anything other than a whole number into the year field, such as "abc", crashes the app when Search is pressed. Such text should be treated like an empty year field, so the search still runs without a year filter.

In BottomSheetHelper, the year lookup compares each `Regulation_Year` against 0 when the year text is empty. Otherwise it calls `yearStr.toInt()`. Any text that is not a whole number, such as "abc" or a stray space, makes `toInt` throw NumberFormatException, and the existing comment already admits this. Because the year field is an AutoCompleteTextView, free typing is allowed, so the crash is easy to hit. I want to use `toIntOrNull() ?: 0`. The empty case then falls out naturally, since `"".toIntOrNull()` is null. I prefer this to wrapping the call in a try/catch or blocking input in the view, because it keeps the single expression and the "0 means no year" convention the code already relies on.

For the test, I'll extend the "nothing chosen" case in MainActivityTest. It should set "abc" in `autoYear` before pressing Search, then expect the empty text to become visible instead of a crash, with the request still taken from the server.